When an association query returns more rows than the configured page size, the response says more results are coming but gives no handle to fetch them, so callers cannot page past the first batch. The association query response should carry a usable handle when more is to come, so the rest can be retrieved with a follow-up handle query.

In GenericServiceWorker's associationQuery path, only the instances and the moreToCome flag are copied from the association result DTO into the response; the handle is never set, even though respDto carries a response handle. So a client sees moreToCome true but has nothing to resume with. The fix is to copy respDto.getResponseHandle() into the response when moreToCome is true, and to set the handle to -1 otherwise. That matches the -1 a caller sends to mean no handle, so the value stays consistent when there is no further page. I'll also correct the comment that says only the instances and flag are copied.

The test belongs in GenericServiceModelTest. It lowers the RSM pageSize property to 1 through the properties facade and restores the old value in a finally block so other tests aren't affected. It queries NorthArea's has_WorkEquipment association and asserts moreToCome is true. Then it pulls the handle out of the XML, sends a handle-only query, and checks that the two pages together give P1 then V1, so the second page really continues the first.